The custom views read their XML attributes through a hand-kept AppStyleables class, separate from the resources the build generates. That copy can drift from the declared attributes. StatisticsView and the other custom views should resolve their styleable arrays straight from the generated R resources.

StatisticsView currently imports com.ellerio.quan.AppStyleables and passes AppStyleables.StatisticsView to obtainStyledAttributes. It then reads fixed indices from the result: 1 for name, 0 for description, and 2 and 3 for the statistics texts. R is already imported for the view ids. The generated R.styleable.StatisticsView is the array the attribute declarations produce, so using it removes the parallel copy and the chance of the two falling out of step. I'm switching the reference to R.styleable.StatisticsView, dropping the AppStyleables import, and updating the index comment to name the new array.

The risk is the hard-coded indices. They only stay correct if R.styleable.StatisticsView orders its attributes the way the comment says. I should check the declare-styleable before relying on that, and the R.styleable.StatisticsView_* constants would be sturdier than bare numbers. The same swap is needed in MultiStateEmptyView, DescriptionView, PolicySwitchView, ForegroundArrowItemView and SimpleToolbar. In SimpleToolbar, the ViewUtils2.setVisibility call also becomes ViewUtils.setVisibilityIfChanged. A test should inflate each view from XML and assert that the name, description and statistics texts land in the right TextViews.